Each test class currently carries its own copy of a "poll until the condition holds or time out" helper, and the copies differ in small ways: the order of idling and checking, the sleep interval, and the deadline. The waiting behaviour should be shared and identical everywhere, with each caller still choosing its own timeout.

In WidgetTest, await computes an end time 30000 ms ahead. While the condition is false it fails with "timed out" once past the end, sleeps 50 ms, then calls idle(). It checks the condition before any idle, so the main looper is not drained before the first check. The status helper uses a 60000 ms deadline and idles first. The main support helper idles the main looper directly and sleeps 20 ms. These are three variations of one loop, so a fix to one easily misses the others.

I'll have each helper delegate to terminal.PiApp.await(condition, timeout) and keep each caller's current timeout: 30000 here and in the main support, 60000 for status. That lets me drop the fail import here. It still needs a check whether idle() has other callers in this class. Whatever the shared method does first, idle or check, becomes the behaviour for all callers, and I still need to confirm that choice. A test should pin down that a condition already true returns promptly, that one made true by posted main-looper work is seen, and that a condition that never holds fails after the given timeout.